The point presenter's `getPointTask` and `clickGetPoint` take parameters named token, sign and client_id. Those names probably no longer describe the values the point requests expect. Callers are led to pass the wrong values. The parameter names should say what each position really carries.

Both presenter methods only forward their four strings to `MiniRest.getInstance()` in the same order and wrap the result in `addSubscription`. The trouble is the naming, not the logic. As I understand the requests, `getPointTask` takes userId, appVersion, username and token, and `clickGetPoint` takes userId, username, appVersion and sign. I still need to check this against the `MiniRest` signatures. The two methods order their fields differently, so I can't share one parameter list between them.

I'll rename the parameters and keep forwarding them positionally. Reordering the arguments would break the existing comment that says the values go through unchanged and in this order. Other presenters, such as `TaskPresenter` and `LoginPhonePresenter`, are getting the same alignment. Every caller of these two methods needs a look, because any caller that built its arguments around the old names is probably passing values in the wrong slots. A test should pin down that each argument reaches the matching `MiniRest` position unchanged.